The brand grid screen shows duplicate covers. When the same successful page of results is delivered to the fragment again, for example after returning to the screen or recreating its view, its items are appended to the grid a second time. Each page should appear only once. Repeated setup should also not leave old retry subscriptions running.

Right now handleResource appends resource.data to gridAdapter every time it sees a SUCCESS. The view model probably holds its last value and re-emits it to a new observer, so the same Resource instance reaches the fragment more than once when the view is set up again. Because addItems appends, the grid ends up with the page twice. I'll keep a reference to the last page I added, lastAddedPage, and only append when the incoming resource is a different object. I use an identity check (!==) rather than equals because two genuinely different pages could compare equal as data, and this way those still get added. The loading flag and progress bar still update on every SUCCESS, so a repeated delivery still clears the loading state.

The same setup path reassigns disposable to a new errorView.retry subscription without releasing the previous one, so I'll dispose the old one first. A test should deliver the same SUCCESS resource twice and check that the adapter holds its items once, while a second, distinct page is still appended.